Presenters and their subscribers and listeners keep casting the result of getMvpView() to a specific view interface, for example ListDataView or TravelCommentView, before calling view methods. These casts are noisy, unchecked, and hide type mismatches until runtime. Calls should use the view's declared type directly.

RetryClickListener currently casts presenter.getMvpView() to ListDataView twice in onClick: once to call showLoading and once to get the Bundle from setBundle. It then forces page to 1 and calls requestLoad(true, bundle). The cast is needed only because getMvpView() returns a type too general to expose those methods. Presenters such as OrderCalendarPresenter already extend BasePresenter<DaysView>, and BaseListPresenter takes type parameters. So the real fix is probably to make getMvpView() return the presenter's generic view type so callers no longer cast. Adding more casts would keep the runtime risk.

With that in place I drop the casts here and remove the ListDataView import, leaving the behaviour the same. The same cleanup applies to every subscriber and presenter that casts getMvpView(). I still need to check that each presenter's type argument matches the view methods called on it, for example SelectEmptyView for showSelectEmpty. A test should confirm that a retry still shows loading, sets page to 1, and requests a reset load.